Several package-private helper classes that serve the compose screen and the search mail list have numbered, generic names such as ProgressForwardHandler2, NoOpClickListener3 and ComposeExitListener2. These names do not say which dialog or screen each class belongs to, and they are easy to mix up. Each helper should get a descriptive name that ties it to its owner and purpose. Behavior must not change.

Inside ComposeEmail, syncHandler is a Handler that forwards each message's what code to the ProgressView handler. The search-error alert's OK button uses a listener named ComposeExitListener2. The reply-mode dialog's "set" button and the GAL search dialog's search button each use an empty listener that leaves compose state alone, and these two carry near-identical numbered names. SearchMailList has the same kind of problem with SearchMailHandler2. The numbering looks arbitrary, and ComposeExitListener2 suggests an exit, although what it belongs to is the search error dialog. I am renaming rather than merging the two no-op listeners. Merging would be a design change. Distinct names also keep each dialog's button handler separate if one of them later needs real behavior.

This is a pure rename. Each class declaration, its constructor, and the file it lives in get the new name, and every construction site switches to it: ComposeProgressForwardHandler, ComposeSearchErrorOkListener, ComposeSendOptionsNoOpListener, ComposeGalSearchNoOpListener, and SearchMailListHandler. The class bodies, fields and constructor arguments stay the same. The classes are package-private, so the references should be confined to the package, but I still need to search the project for any other use of the old names, including reflection or proguard rules. A test can do little beyond confirming that the build compiles and that the dialogs and the progress updates behave as before.